The "contact support" email in Utils no longer builds against the reorganised remote config layer and support log builder. It still reaches for config types and a log-building method that have been renamed or replaced. The email should keep working as before: take its recipient from the "app_support_email" remote config value, fall back to team@support.example, and attach the support log whenever one can be produced.

Today the email helper casts remoteConfigRepository to DefaultRemoteConfigRepository and reads its remoteConfig field. It then casts that to RemoteConfigClient and calls config.getString("app_support_email", "team@support.example"). Those concrete types are no longer how the repository is put together. The config reader is now a StaticContentConfig exposing configSource, and it is reached through the repository's source field, so this chain has to follow the new structure. The attachment step calls supportLogBuilder().build(), but the builder's method is now createSupportLog(). Because that call sits inside a catch of Throwable, a mismatch could end up silently sending every email without a log, which is worse than a visible failure.

A cleaner route would be to read the value through the RemoteConfigRepository interface instead of casting, but I'd need to check whether it exposes a string getter with a default. For now I'll keep the same cast-and-read shape, pointed at the new types. That keeps the key, the fallback literal and the subject handling unchanged. The casts still assume one concrete repository type, so any other implementation would throw there, and that is worth a look. A test should check three things: the recipient comes from the remote value when it is set, the literal is used when it is not, and a log is attached when the builder produces an existing file.